The expansion path's error broadcasts in this playlist manager wrap null arguments in redundant (String) casts. This adds noise and hints at an overload that may not exist. Clean these calls up to match the tidying in the sibling playlist managers, without changing what gets broadcast.

When expansion is cancelled or fails, the code sets CANCELLED_EXPANDING or ERROR_EXPANDING and calls broadcastError with a null first argument and either playlist.id or playlistId. In the final fallback, where neither a filename nor an id is available, both arguments are null. Every one of those nulls is cast to String. A cast like that only matters if the compiler would otherwise have to choose between overloads of broadcastError whose parameters in that position take different reference types. So before dropping the casts, I still need to check every broadcastError signature in the class. If a second overload exists, a bare null becomes ambiguous and the file stops compiling. In that case the casts have to stay, or that overload has to be dealt with first.

If there is only the (String, String) form, dropping the casts changes nothing at runtime. The same method is called with the same values. It is purely readability, like the MODE_PRIVATE and field-rename cleanups happening elsewhere. A test should pin down two things. A cancelled expansion and a failed expansion still broadcast an error carrying the expected id. The no-id fallback still broadcasts with both fields null.